The creative tab class is cluttered with casts that do nothing. Every entry added to the tab, and the tab icon, casts an item to ItemLike, and every block entry casts the block to Block before taking its item. That noise makes the long entry list hard to read and review, and the two imports exist only for those casts. I want the tab definition to read plainly, one item per line, with no unneeded casts or imports. The tab must look and behave exactly as it does now: the same icon and the same entries in the same order.

The tab is registered lazily through REGISTRY.register("ydm", ...). The builder gets a title from the "item_group.yourdarkmaterials.ydm" translation key and an icon supplier that builds an ItemStack from CORRUPTED_CATALYST. It also gets an entries callback that calls m_246326_ on tabData once per entry. Item entries are written as (ItemLike) YourdarkmaterialsModItems.X.get(). Block entries are written as ((Block) YourdarkmaterialsModBlocks.X.get()).m_5456_(), which adds the block's item rather than an item from the item registry. The ItemLike and Block imports serve only these casts.

The casts are redundant if the registry objects are typed. If YourdarkmaterialsModItems holds RegistryObject fields of Item or a subclass, then get() already returns something that is ItemLike. In that case both the ItemStack constructor and the add call accept it directly. The same holds for the block fields: if they are typed as Block, m_5456_ can be called on the result of get() with no cast. I still need to confirm the field types in both registry classes. If any field is declared with a wildcard or a raw type, dropping its cast will fail to compile, and that field's declaration needs fixing rather than keeping a cast. The compiler will catch it either way, so nothing can go wrong silently.

I could have kept the explicit casts as documentation of intent, or replaced them with a helper that takes a RegistryObject. Neither is worth it. A helper adds a name to learn for what is a one-line call, and it hides the difference between item entries and block entries. That difference is worth keeping visible, because the block entries deliberately go through the block's item. So I keep the calls as they are and only strip the casts. The comment about block entries loses its mention of the Block cast and keeps the point about going through the block's item.

Nothing about ordering or membership changes. The entry list keeps the same items in the same sequence. That includes the run of BOOK_OF_VALEFAR_1 through _5, which the comment asks to keep sequential. CORRUPTED_CATALYST is still added exactly once and still serves as the icon, so the comment tying those two places together stays true. Since each item may be added only once or building the tab throws, I need to make sure that no line is duplicated or dropped while editing this many near-identical lines.

The same cast cleanup applies elsewhere in the project, and those places need the same treatment so the style stays consistent. The JEI information plugin wraps each item in new ItemStack((ItemLike) ...), and NyxTradeProcedure builds the TAROT_PACK stack the same way. Both can pass the registry object's value directly and drop the ItemLike import. Similar redundant conversions appear in the Virelle scale procedure, in the (double)(float) wrapping of literals passed to the scale operations, and in the screen registration's menu type cast. Those are worth tidying in the same pass. For the literals, 1.5 and 2 convert to double exactly, so the computed scales do not change.

Since this is meant to change no behaviour, the check is that the mod compiles and the tab comes out identical. A test, or a manual check in a client, should confirm three things. The "ydm" tab exists with CORRUPTED_CATALYST as its icon. Its contents list the same items in the same order, with RITUAL_TABLE, TAROT_PACK, URANIUM_ORE, DEEPSLATE_URANIUM_ORE and URANIUM_BLOCK appearing as their block items. Building the tab does not throw on duplicate entries.